This gallery recycle helper still logs through the old logging helper, while the surrounding gallery, file and handwriting utilities are moving to the replacement logger. Switch it over so the project logs consistently and the old helper can be retired, without changing the helper's behaviour.

Right now the helper logs through `LogUtils` in three places. The first catch block uses `LogUtils.printError(e.toString())` with no tag. The boolean query logs the cursor value with `LogUtils.info(TAG, ...)` and its failure with `LogUtils.error(TAG, ...)`. I move all three to `LogUtils2`, which `HandWritingView`, `GalleryServiceUtils` and `GalleryFileUtils` are also adopting. `printError` has no same-named counterpart, so I map it to `LogUtils2.error(e.toString())`. I still need to confirm that a single-argument `error` overload exists rather than inventing a tag. If the helper doesn't share a package with `LogUtils2`, its import needs the same update.

Control flow stays as it is. The query still returns `Boolean.parseBoolean(value)`, returns false on a missing row or an exception, and closes the cursor quietly. A test should check that the failure path still returns false and still emits an error log, and that the value line is still logged at info level.